In a solo quiz, if the learner leaves the app right after answering, before the next question appears, and then comes back, the quiz stays stuck. The answers stay disabled and no next question or result screen ever shows. The same happens if they leave just after the last answer, when the quiz should end. Returning to the quiz should simply go on where it was: show the next question after the usual pause, or end the quiz and reach the results. This should not show the result screen twice.

After a right or wrong answer, the fragment disables answersGridView and posts drawNextQuestionRunnable on the shared static handler with TEMPO_DELAY. onStart only covers two cases. If quizManager.isChallengeOver(), it posts a fresh anonymous runnable to call displayResult after TIMES_UP_DELAY. If the challenge hasn't started, it starts it. Nothing in onStart knows that a question draw was due. The stop path probably clears pending callbacks, or the draw runs while the fragment is in no state to show it; I still need to check that. Either way, on return the grid stays disabled and nothing moves the quiz on. That is the freeze. After the last answer it is worse, because drawing the next question is what ends the quiz.

I'll track the pending draw with a field. Both answer callbacks set it just before posting drawNextQuestionRunnable, and the runnable clears it before calling drawNextQuestion. quizManagerDidFinishChallenge already removes the pending draw and calls drawNextQuestion itself, so it must clear the flag too, or a later onStart would draw once more. In onStart the pending draw is checked first and reposted with TEMPO_DELAY. The finished-challenge branch becomes an else, because a draw pending after the last answer is what leads to the end and the results anyway. I'd rather record the pending state explicitly than guess it from the disabled grid or from quizManager. The grid's enabled state is UI detail, and the manager doesn't know about the tempo pause.

The result display has the same kind of risk. The anonymous runnables in onStart and in the times-up path can't be cancelled by identity. So a return to a finished quiz could queue displayResult next to one already waiting. I'll make displayResult a single named runnable held by the fragment. onStart removes it before posting it again, and the times-up path posts that same instance. Since the handler is static and shared, removing by runnable instance keeps this to the current fragment.

For tests, the important case is a solo quiz where the learner answers, leaves and comes back within the pause. They then answer the next question and end on QuizSoloResultFragment. Where the harness allows it, leaving after the final answer should also be covered. That case should reach the results exactly once.